The details screen test checks that the paper edition's title shows for an e-book that has no package. It never checks that the package add-to-cart button stays hidden in that case. That button could wrongly appear, and no test would catch it. The test should pin that down.

Right now the test walks the activity's support fragments. For each DetailsFragment it asserts that the tv_jump_ebook TextView reads "初级会计实务精讲". That proves the paper edition shows in place. It says nothing about the package add-to-cart button, bt_join_shopping_car. The server data for this book probably includes no package, so that button should not show. If a layout or fragment change left it visible, customers would see a button that adds nothing, and this test would still pass.

I'll add one assertion in the same DetailsFragment branch: bt_join_shopping_car is not shown. I'm using isShown() rather than checking visibility directly, because isShown() also returns false when a parent container is hidden. The fragment may hide the whole package section, not just the button. A hidden parent still means nothing shows, and isShown() accepts either way, so the check doesn't depend on how the fragment hides it. I'll also update the class doc comment to mention the hidden package button. No other file needs changes.